The playlist dialog's positive button checks the entered name through the helper f_2.c, whose name says nothing about what it accepts. The same check appears in many listeners. It should read as a plainly named blank-string test, so reviewers can see which names start playlist creation, and it should behave exactly as it does now.

Right now onClick reads the EditText text and starts CreatePlaylistTask, dismisses the dialog and calls onDialogClosed only when f_2.c(playlistName) is true. Otherwise the click does nothing here. The name f_2 is unclear. Across the project the same helpers are used in a consistent way: c gates names that must have content, a marks names as rejected, and d is used before an equals check. That pattern matches commons-lang3 StringUtils isNotBlank, isBlank and isNotEmpty. So in this file I replace f_2.c with StringUtils.isNotBlank and swap the i.a.a.b.f_2 import for org.apache.commons.lang3.StringUtils.

I don't add my own trim-and-isEmpty check, because the other listeners already call StringUtils and one shared call keeps the same semantics everywhere. The edge case is a name made only of whitespace: isNotBlank rejects it, which matches the "valid name" intent elsewhere. The comment above the check still names f_2.c. A test should show that empty or whitespace-only input starts no task and leaves the dialog open, and that a real name starts the task and dismisses the dialog.